When a paged list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on. A later load-more then skips the failed page. Failed requests should end the indicator, and the next load-more should retry the same page.

Right now each paged request in DownloadMaterialModel passes only a success callback to request. That callback calls onRefreshFinish when page == 1 and onLoadMoreFinish otherwise, then appends the rows. Nothing handles a failure, so the indicator stays spinning. The counter p has probably already been incremented before the call for load-more, so the failed page is lost. I'll add a failure callback to each request. It ends the refresh indicator for the first page. For later pages it decrements p and ends load-more, so the next attempt asks for the same page again.

I put this handling in the failure callback of each request, next to the success branch, rather than in a shared helper. That matches how these view models are already written. The same block goes into the other paged view models. Non-paged loads like ModuleModel and IndexModel only need onRefreshFinish. I still need to check that p is incremented exactly once per load-more, or the decrement could drift. A test should fail page two and confirm the indicator ends and the retry requests page two.